The "Next" button on the title bar of the picture-text word editor has no test that checks it can actually be read. Nothing in the app opens this screen through the usual publish flow. It is only reached through its own launch entry point, so a regression in its label's visibility or colour against the bar would go unnoticed. We want a test that confirms the Next label is shown and is legible against the title bar's background colour.

The word editor, PublishPictextInputWordActivity, is only reachable through its static launch method. Its existing tests don't exercise it at all, so nobody checks whether its Next action (the string R.string.gm) is visible or contrasts with the bar behind it. Exploring through the app won't get there either, because no screen opens the editor. So the test has to reproduce what launch does. I build a plain host Activity and call launch with an empty picture list, an empty string and 3. Then I take the intent the host started, via shadowOf(host).getNextStartedActivity(), and build the editor from it with Robolectric. That tests the real intent extras and not a hand-built intent, which could drift from what launch actually puts in.

Once the editor is set up, I look up the Next view on getTitleBar() by its text with findViewsWithText. I don't use an id, because the label's text is what a user sees. The test asserts that the first match isShown(). For legibility I reuse the shared TextOnItsBackgroundTest.assertReads helper. I pass it the TextView and the colour of the title bar's background view, cast to ColorDrawable. If the bar ever uses a non-colour drawable, that cast fails loudly, which is acceptable. That needs the ColorDrawable and helper imports. If no view matches, next.get(0) throws, and that also reads as a failure. No production code changes.